The school tab's tests cover only news, menus, notices and weibo (jobs J1-J11). The next jobs need tests too: a course's resources, their download and the downloaded list. Those tests also need to open the school tab as a logged-in user and tap its module buttons, but the only code that does this is private to the school test class, so it would have to be copied. The school-tab setup should be shared by every school test. The weibo like check should also expect the liker names in the order the app actually shows them.

Right now `SchoolTest` keeps its own `school` fragment and `host` activity fields, plus three private helpers. `school(username)` logs in, shows a new `SchoolFragment` and returns the summary view. `shown()` idles and returns the view of the child fragment in `R.id.school_frag`. `module(position)` clicks the button at that position in the first row of `R.id.list`. None of this is specific to J1-J11. The resource tests I am about to write need exactly the same steps to reach the courses grid through `module(3)`.

I am moving the fields and all three helpers up into `SchoolUserTest`, unchanged and made protected. Keeping the bodies identical means J1-J11 behave as before. `SchoolTest` then drops them, along with the `FragmentActivity`, `ViewGroup` and `SchoolFragment` imports it no longer needs. The base class picks up imports for `R` and `SchoolFragment`. I could have built a separate school-tab helper class, but every school test already extends `SchoolUserTest`, so that is the natural home.

A download test that opens a file ends with an ACTION_VIEW intent that has no component. So the base `next` needs to accept a null type, skip the class-name assertion and still return the intent. Callers that pass a type keep the same check. One more thing in J8-style weibo liking: after our teacher likes the post, the row lists the likers as 王老师，张爸爸. The current assertion expects the reverse order. Probably the newest liker comes first, or the shared stub data now orders likes that way; I'll confirm against the stub store before settling it. The test should pin the displayed order exactly, because it is what the user reads.